DependencyRecreator causes two problems when the data source it is given has no current schema set. The view scripts it saves start with "SET SEARCH_PATH TO null;", so running them later does not resolve the view names. Each statement it executes also opens a connection and never closes it. The saved scripts should name the schema that was passed in, and no connection should stay open afterwards.

The constructor takes currentSchema from a PGSimpleDataSource's getCurrentSchema() and sets it to null for any other data source. A PGSimpleDataSource without a configured schema also gives null, so every saved file starts with "SET SEARCH_PATH TO null;". The fallback I want is the schema argument the caller already supplies, used whenever the data source gives no current schema. A configured current schema still wins, because it is what the data source resolves against. The field's Javadoc and the comment at the writer both describe the old rule, so both need updating. Separately, the execute path calls destDataSource.getConnection().createStatement() inside a try-with-resources that closes only the Statement, so the Connection leaks. I will put the Connection in the same resource list as the Statement.

The test should use a data source with no current schema (TestSupport.dataSource(null)), and the recreator should still get the schema explicitly. It then needs to show two things. First, the full prepare/drop/create round trip still restores the views. Second, no connections remain afterwards. To count connections, I will set the data source's application name to the schema, which is unique per test. That way a pg_stat_activity count filtered on application_name checks only this recreator's sessions, and the query is run through a separate connection.